The photo gallery screens each call the shared helpers (parent navigation, wallpaper fallback, layout theming, ad loading) under their own slightly different method names, and this gallery's permission dialog is built through unclear single-letter builder calls. That makes the galleries inconsistent, hard to read and likely to break against the shared helpers. This gallery should use the same helper names as its sibling galleries. The storage-permission explanation dialog should be built with the standard readable builder calls and show clear OK and Cancel buttons. Wallpaper, navigation and ad behaviour must stay the same.

This activity reaches its helpers through names that match none of its siblings: `navigationHelper.canReachParent`, `WallpaperFallback.prefersChooser` and `hasFallback`, `LayoutHelper.getThemeId`, and `AdLoader.loadContentAd`. The other gallery activities are moving to one vocabulary: `isParentReachable`, `requiresChooser`, `isAvailable`, `showFallback`, `getThemeColor` and `loadAd`. I'll switch this class to the same names so every gallery calls the helpers the same way. The intent of each call does not change: the parent check still passes the "material" key, and the chooser decision is still `SDK_INT >= 9` or the fallback's answer. The comment saying this is always true from API 9 still holds. The ad layout still comes from `contentAdLayout`, in both the initial load and `onDelayedAdLoad`.

The permission explanation dialog is chained through `b(...)`, `a(...)`, `b(...)`, `a()`, and I can't tell from those names which call sets the message and which sets a button. I'll spell it out as `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The button setters need label resources, so I'll pass `android.R.string.ok` and `android.R.string.cancel` and keep the single `dialogClickListener` for both. The listener already branches on which button was pressed, so it should behave as before. I should still confirm that the builder type is one whose setters take a resource id plus a listener.

On edge cases, I'll keep the `ActivityNotFoundException` path when no app handles ACTION_ATTACH_DATA. It should still prefer `showFallback` when the fallback reports it is available and otherwise fall through to the existing direct attempt. For the theme, I'll keep the `themeId == -1` guard so the value is read only once per instance. One caveat is that `getThemeColor` has to return the same kind of value this field already expects. That needs checking in `LayoutHelper`, since the field name still says id.

Other activities in the gallery family are being updated the same way, including their shared `DeviceCapabilities` check and the pager listener callbacks. Any remaining callers of the old helper names elsewhere in the project probably need the same update. A test should cover several things: the project compiles against the renamed helpers; the rationale dialog shows its message with OK and Cancel buttons and routes both through the same listener; the chooser path is taken on API 9 and above; and the fallback is invoked only when `isAvailable` is true after the chooser intent fails.